The `@Override` comments in DoneRegistrationFragment name unclear identifiers such as "w2.r.b.l" and "i0.l.b.m" rather than the types whose methods are overridden. They should name the real supertypes, matching the rest of the codebase, so readers can see what each override implements.

In DoneRegistrationFragment, two methods carry `@Override` with a trailing comment. One is the nested binding lambda's `invoke(Fragment)`, which returns `FragmentPersonalRegistrationDoneBinding`. The other is `onViewCreated(View, Bundle)`. The comments read "w2.r.b.l" and "i0.l.b.m". Those names are unclear and point to nothing a reader can look up. The `invoke` comes from Kotlin's one-argument function interface, and `onViewCreated` comes from AndroidX `Fragment`. So I will write `kotlin.jvm.functions.Function1` and `androidx.fragment.app.Fragment` there.

I am keeping the comments and correcting them rather than deleting them. The same convention is being fixed across the other classes: Function0, `androidx.lifecycle.Observer`, and the RxJava `Consumer`, `Function` and `Action`. Those files should stay consistent with this one. Only comments change, so the annotations, signatures, binding lookup and the `OpenMainOnClick` listener stay the same. No behavioural test applies. The check is that the project still compiles, and that a search finds no leftover comments in the old short form.